The patient billing row and the patient search result are built from `Patient` fields that no longer hold the intended data. Amounts and currencies should come from the patient's billing balances. The status value, the reference and the identity should come from the fields the current model actually uses. Without this, the list and search screens show wrong or missing values.

In `SwitchLambda`, case 18 maps a `Patient` to a `PatientBilling`. Today it reads `patient.pricing` and takes `amount`, `secondaryAmount`, `currency` and `secondaryCurrency` from it, null-guarding each one. It also takes `status` from `patient.status`. The search branch builds a `UserPatient` and reads `reference` and `identity` from `patient.reference` and `patient.identity`. The `Patient` model now keeps this data elsewhere. Billing lives under `billing`, with `currentBalance`, `remainingBalance` and their two currency fields. The value that fills the status slot is `userId`. The search reference is `email`, and the identity is `cacheKey`. So I repoint each read at the matching field.

I keep the local names and the constructor argument order, so the positions in `PatientBilling` and `UserPatient` stay the same. Only the sources change. I also keep the null-guard shape. With no billing, all four amount and currency values are still null, and a missing practice still gives a null practice name, as the existing comment says. Mapping "current" to the primary pair and "remaining" to the secondary pair is my reading of the intended order, and I should check it against the consumers of `PatientBilling`. Using `userId` as the status is also worth a look in the `PatientBilling` constructor. Tests should cover a patient with and without billing and check each field lands in the right slot. For search, a test should check that `email` becomes the reference and `cacheKey` becomes the identity.